The charge center screen has several robustness gaps. If the activity is garbage-collected while a message is still queued, the result handler and the waiting-animation handler dereference a null activity and crash. Showing the waiting view again soon after hiding it can start a second animation loop. During processing, the submit button stays clickable, so a double tap can try to start a second charge. Opening the screen with no logged-in user crashes when the nickname is filled in, instead of letting submit lead to the login screen. All four should be handled without crashing or duplicating work.

Both handlers in ChargeCenterActivity hold the activity through a weak reference and then call get() with no null check. The result handler immediately sets mContext.isProcessing, and the waiting handler reads mContext.isWaitingViewShow. Holding the activity weakly is meant to let it be collected, so a message that arrives afterwards gets null and throws. The fix is to return early from the result handler on null, and in the waiting handler to put the null check in front of the isWaitingViewShow test. A null activity then behaves like a hidden waiting view: the loop posts nothing more and stops. LoginActivity's handlers have the same pattern and need the same guard.

showWaitingView sets the flag and posts message 0 without clearing anything. If hide and show happen while a message is still queued, the old message still sees the flag as true and keeps its loop running next to the new one. Calling removeMessages(0) before posting keeps a single loop. I prefer this to a separate "loop running" flag, because the handler's queue already holds that state. Its doc comment, which currently describes the double-loop behaviour, should be rewritten.

setUIClickable locks only the choice rows and radio buttons, and its comment admits that the submit button has no guard. Adding mRLayoutSubmitButton to it means the existing isProcessing flow locks submit while a charge is starting. The result handler's "every outcome ends the busy state" path probably unlocks it again through the same call, but I should check that every branch really re-enables the UI. The next-step button stays outside this method. The test should assert that rl_submit_btn is not clickable right after a click and is clickable again once the main looper goes idle.

In onCreate, user.getName() assumes a logged-in user. With no user, I show an empty nickname and let the existing submit path show its "please log in again" dialog and start LoginActivity. The logged-out test must log out before it creates the screen, otherwise it never reaches this case. Separately, LoginActivity should record the registered username in mUserName, so the empty-name fallback also works after a registration.